The dependency-injection factory classes for the password settings screen, and others like those under change payment period, refer to the injection framework through short, unclear names such as g.a.b, k.a.a, g.a.a.a and g.a.d_2.a. That makes them hard to read and maintain. They should use the framework's real public types and methods so their contracts are plain. Runtime behaviour must not change.

Right now PasswordSettingsPresenterProvider implements g.a.b<PasswordSettingsPresenter>, holds a k.a.a<PasswordSettingsPresenterImpl>, and null-checks the module's providePresenter result through g.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, g.a.b is probably the factory interface, k.a.a the provider interface, g.a.d_2.a a not-null precondition, and g.a.a.a the double-check wrapper. Those names say nothing to a reader. I am mapping each one to its proper name: dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider. I keep them fully qualified and add no imports, so every reference changes in one place and no short names can clash.

The file cannot be done alone. PasswordSettingsComponentImpl passes its provider fields into create() and wraps the result in DoubleCheck.provider. The sibling PasswordSettingsInteractorProvider and the change payment period factories (RouterFactory, PresenterFactoryProvider) need the same renames, or their types won't line up. Other files probably need it too, and a project-wide search for the old names still needs a look. The logic stays the same: same constructor order, same static create, same null message. A test should check that providePresenter still throws with that exact message when the module returns null. It should also check that the component still hands out the same presenter instance each time.